The Swing GUI tests repeat the same boilerplate in many places. They wait for a component to appear and then run the identical search a second time to fetch it. They also look up a button by its label with a long filter expression. Separately, the password-prompt test's CLI helper hardcodes the path "target/gateway.pem", while the shared gateway setup already knows where it wrote that file. The duplication makes the tests noisy and lets the searches drift apart. The goal is for these tests to rely on the shared test helpers and the shared certificate location, with no change in what the tests check.

In PasswordPromptTest, `option` calls `waitFor(() -> find(JOptionPane.class, ...) != null)` and then runs the same `find` again to get the pane. `answer` does the same for the JLabel that carries the prompt. `clickAndWait` picks a button with `all(w, AbstractButton.class, c -> button.equals(c.getText())).get(0)`. `testExitAfterDisconnect` finds "Disconnect" with `find(AbstractButton.class, ...)`. `cli` copies `new File("target/gateway.pem")` into the CLI home's ca-bundle. ConnectTest, which these tests draw on, repeats the same wait-then-find and button-by-text patterns in `press`, `connect` and `disconnect`.

The cleanest fix is two small static helpers in ConnectTest that both test classes can use. `waitFind(type, predicate)` waits until `find` matches and returns the match. `button(root, text)` returns the first AbstractButton with that text under a root, or across the showing windows when the root is null. For the "Disconnect" case, `find` and `all(null, ...)` may not pick the same component, so that swap needs a check. I also make `pem` a static field in ConnectTest, set in `startGateway`, so `cli` copies from the file the setup actually generated instead of rebuilding a relative path by hand. I will also keep the gateway-plus-bundle text as `trustedText` for later use.

`waitFind` still calls `find` twice, once inside the wait and once to return the result. That keeps its behaviour the same as the inline code, including the small window where the component could change between the two calls. Rewriting it to capture the match inside the wait would be tidier, but it would change the helper's contract, and keeping it the same is the point here. `button` keeps the `.get(0)` semantics, so a missing button fails with an index exception, as it does now in `clickAndWait`. `pem` is absolute while the old path was relative. That only matters if the working directory differs from the project root, and it is probably the same under the build.

LocalJobsTest has its own private recursive `all(Container, List)`. I will drop it in favour of ConnectTest's `all` with `Component.class, c -> true`, which I should confirm returns every nested component in the same order. I will also pull the repeated Profile setup there into a small `profile(...)` helper. No new test is needed: the existing suites are the proof, and they should pass unchanged. The option dialog still waits before clicking, the CLI still trusts the gateway certificate, and disconnect still exits with status 0.